The preferences helper stores and reads values through separate branches for strings, integers, booleans, floats and longs, yet every caller only keeps text. That branching is dead weight, and a key written as one type but read with a default of another can fail at runtime. I want get and put to treat every value as text, with a null put still clearing the key.

Today `get` picks the accessor from the runtime type of `def`, and falls back to null for any other type. `put` picks the editor method from the value's type, turns any other type into its `toString()`, and removes the key when the value is null. Because callers only keep text, the non-string branches are never needed. They also carry a risk: SharedPreferences throws if a key is read with a different accessor than it was written with. I can collapse both methods to strings. `get` becomes a `getString` with `def` cast to String. `put` becomes a single `putString` of `object.toString()`, passing null when the value is null, which SharedPreferences treats the same as `remove`. That keeps the documented "null removes the key" contract without a separate branch.

The new `get` throws a ClassCastException if a caller passes a non-String default. So the callers still need a look: they should all pass strings or null, and should convert whatever they read back. Any key already on a device as an int or boolean would also throw on `getString`, so that probably needs checking too. Tests should pin down three things: a string round-trips; a non-string value comes back as its text; and putting null makes `get` return the default again.